The redownload logic no longer builds because the network controller now exposes its Wi-Fi state as a property, while the pictorial data now exposes its image-card and show-time checks as functions. Its call sites need to match, keeping the same Wi-Fi gate and download conditions.

Right now `addAndDownloadNotExistFiles` calls `isWifiNetwork()` on `NetWorkController.getInstanceUsing()`, and `addAndDownloadIfNeeded` reads `isImageCard` and `isShowTime` on `dataItem` as properties. Those members have probably changed shape. The controller's connectivity checks look like they are now properties, and some `BasePictorialData` checks look like they are now functions. Other callers are being moved the same way: `isNetworkConnected` and `isWifiNetwork` become properties, and `isNewAd()`, `isPerformanceAd()` and `isAnimating()` become calls. So this file only has to match the new access form. The decision is not this file's to make, and I am not adding wrappers or extension shims to keep the old syntax.

The logic has to stay exactly as it is. The existing log line and early return when not on Wi-Fi stay. So does the guard that triggers the redownload only for non-default, non-image-card items whose path is invalid, whose file is unavailable, and whose `isShowTime()` is true. `isDefault` stays a property. The main check is that the project compiles. A unit test could pin down that a non-Wi-Fi state returns early, and that an image-card or not-show-time item never triggers the redownload.